The permission helper reports a partial result instead of "all granted" when the user grants every permission we asked for, because already-granted or unrequested permissions throw off the count. Callers then see neither success nor denial. The all-granted callbacks should fire whenever every requested permission ends up granted.

In dispatchResult, both permissionCallback and resultCallback decide success by checking whether requestedPermissions is empty or whether allPermissions.size() equals grantedPermissions.size(). allPermissions is probably a broader collection than what was actually requested at runtime, for example including entries that were filtered out. So its size can differ from the number of grants even when every requested permission is granted. In that case the success branch is skipped. If deniedPermissions is also empty, neither onAllGranted/onGranted nor onSomeDenied/onDenied is called. The callback is then nulled, and the caller never hears back.

I'll compare requestedPermissions.size() against grantedPermissions.size() in both places so the two callbacks stay consistent. I still need to check how grantedPermissions is filled: if it can hold permissions outside the requested set, the size comparison could match by accident. A test should request a subset of allPermissions, grant all of them, and assert that onAllGranted and onGranted fire. It should also assert that a partial denial still reaches the denied callbacks.